SendMiddleActivity still takes its R class from tai.mengzhu.circle and writes out the full com.dgrtyj.ndfet.msdwrt R path for its layout. Resources should resolve through one consistent R, the com.dgrtyj.ndfet.msdwrt package's, matching the other activities.

Right now SendMiddleActivity imports tai.mengzhu.circle.R, but getLayoutId has to spell out com.dgrtyj.ndfet.msdwrt.R.layout.activity_send_middle in full to reach the layout. So the file mixes two R classes, and the short name R points at the old one. That is the same inconsistency as ChooseKtActivity, which used fully qualified tai.mengzhu.circle.R.id references and is moving to plain R.id. The resources probably live under the com.dgrtyj.ndfet.msdwrt R now, so that is the one the short name should mean.

I will import com.dgrtyj.ndfet.msdwrt.R in place of tai.mengzhu.circle.R and shorten the layout reference to R.layout.activity_send_middle. I am keeping the AdActivity import from tai.mengzhu.circle.ad. Every other plain R use in this file will then resolve against the new class, so I still need to check that each id, string or drawable it uses exists there. A build, plus opening the screen to confirm the layout inflates and the top bar and buttons still bind, would settle it.